The icon button composable in the button package has fallen out of step with its neighbours. It still refers to the old theme local, the old state-layer helpers and the old icon composable, and many of its calls use unclear short names in place of the Compose Material3 and layout APIs. As a result the package no longer builds cleanly, and the file is hard to read or review. I want the icon button to build against the current theme, ripple, icon and token APIs, and to look and behave as it does today for every button type and size.

Today `ButtonContent` picks a colour set and a state layer for each `HawkinsButtonType` in an exhaustive `when`, provides a configuration built from that state layer, and draws a button. The button is either an icon or arbitrary content in a sized box. The logic is sound. The trouble is the vocabulary. Colours come from `j_2.a.b(...)`, the container is `l_2.a(...)`, sizing is `k_2.p(...)`, the shape is `b0.f_2.c(...)`, borders are `t.j_2.a(...)` and the locals are `c1_2.a().d(...)` and `a0_2.a().d(...)`. I cannot tell what these names refer to. The file also still uses `HawkinsTheme.current`, `StateLayer`, `stateLayerConfiguration`, `ButtonMetric` and a fully qualified `HawkinsIcon` composable, while the rest of the package has moved to `LocalTheme`, `ThemeRippleColor`/`themeRippleConfiguration`, `HawkinsButtonIcon` and `DrawIcon`.

I map each call to the standard API it stands for, based on argument shape and the comments. The colour call is `ButtonDefaults.buttonColors`, which takes background, foreground, disabled background and disabled foreground in that order, as the comment in the Primary branch says. The container is Material3 `Button`, taking onClick, modifier, enabled, shape, colors, a null elevation, border and content padding. `RoundedCornerShape(iconPadding)` gives the shape and `BorderStroke(gapSmall, ...)` gives the borders. `LocalRippleConfiguration provides themeRippleConfiguration(stateLayer)` wraps the button. `LocalContentColor provides colors.contentColor` wraps custom content, and `Modifier.size` replaces the layout helper. I could write a custom surface with my own indication, but the sibling button file already uses Material3 `Button` with a ripple configuration. Matching that keeps the two in line.

`LocalRippleConfiguration` is experimental, so `ButtonContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, just as the ripple helpers now do. With `DrawIcon` as the icon composable, the name clash with the imported `HawkinsIcon` type goes away. The fully qualified call and its comment can go.

The private `Dp` constants are built from `Tokens.Dimensions.*.value`. The `Dp` constructor takes a Float, and the token values are probably not Float in the current token module, so each one needs `.toFloat()`. That covers the border width, the three paddings and the three corner-derived icon paddings.

I want the behaviour to stay the same. The `when` over the type stays exhaustive, with no `else`, so a new type still fails to compile. Tertiary still passes `TertiaryBackground` as its disabled background. Supplemental and Brand share `AccentForeground` when enabled. Only the Supplemental and Brand pairs get a border, with an enabled or disabled border colour, and every other combination gets null. The content branch still sizes its box with `size.iconSize`, which matches the renamed property on `HawkinsButtonSize`. `label` remains the icon's content description. Beyond this file, I need to confirm that `themeRippleConfiguration` accepts a `ThemeRippleColor` built from a theme and a token. I also need to check that the subclasses are exactly `HawkinsButtonIcon.Icon` and `HawkinsButtonIcon.Content`, and that callers of `HawkinsIconButton` still get `LocalTheme.current` as the default.

Tests should cover, for each type in enabled and disabled states, the background and content colours of the button, and whether a border is present and what colour it is. They should confirm that the ripple configuration comes from that type's state-layer token, and that the icon's content description equals `label`. Content passed through the content variant should see the type's content colour through `LocalContentColor`. A size test should confirm that small, standard and large give 16, 24 and 36 dp icon areas.